Binding code across the app wires transformed links and builds cancellation errors through an SDK helper object, `M_2`, with opaque members `U` and `d`. A reader can't tell that `M_2.U(link, transformer)` just attaches a transformer to a link, or that `M_2.d(message, cause)` just builds a cancellation exception. Every binding site is harder to read and depends on that helper. The wiring should read plainly, as "link using transformer", and cancellations should be raised as ordinary coroutine `CancellationException`s. Runtime behaviour must not change.

Today each binding that needs a transformer wraps it as `M_2.U(link, transformer)`. This happens in the `ConsumerAdapter` news wiring with `PersonalDataNewsTransformer`, `HelmetsNewsTransformer` and `CardNewsTransformer`, and in the main menu, talnoNia, pass card details and dispatch bindings. The recomposer effect-job completion path calls `M_2.d("Recomposer effect job completed", cause)` to build its exception. I read `U` as "link with transformer" and `d` as the cancellation-exception constructor. Neither name says so, which makes this wiring hard to review.

For the transformer case I'll use an infix `using` from the binder package, written as `Link(...) using Transformer`. It reads the way the surrounding comments describe the flow, it fits the existing `Link` and `Pair` arguments, and it returns the same connection object that `connect`, `bind` and `bindConnection` already accept. I'm choosing this over a local helper in each file because one shared import keeps every call site consistent. For `d`, I'll call `kotlinx.coroutines.CancellationException(message, cause)` directly, since there is no reason for an indirection. Cancellation needs to stay a `CancellationException` so coroutine machinery treats it as cancellation, not failure. The nullable `cause` has to pass through unchanged, because one call passes `null` explicitly.

Each file that imports `M_2` swaps that import for `binder.using`, or for the coroutine import, or for both. Where `M_2` is no longer used at all, the import is simply dropped. I still need to search the rest of the project for remaining `M_2` uses. Tests should check three things. Transformed news reaches the handler after transformation while the listener still gets the raw news. The effect-job exception is a `CancellationException` that carries the original cause. The shutdown awaiter message is unchanged.